PbUtils offers several differently named methods for what looks like the same code-list picker (showDmPicker, showCodePicker, showSelectDialog, and others), and callers use them inconsistently. Callers should all open the picker through one consistently named method, so the API is easier to read and maintain.

Here the 学历 picker and the 移动号码 picker both call PbUtils.showDmPicker. Each passes a context, a title, a code list (XL or ydhmOldList) and a CallDm whose onPairSelected receives a code and a display name and writes the name into a TextView. Other screens reach what is probably the same picker through showCodePicker, showPickerDialog, showSelectDialog, showDmChooseDialog or showCodeDialog. Picking one of those existing names would still leave readers unsure which variant is canonical, so I am moving every call site to a single name, showCallDmDialog, with the same argument shape. The XL.size() > 0 guard and the callbacks stay as they are.

This only holds if each old alias behaved the same as the new method. I still need to check that in PbUtils before removing or deprecating the aliases, and I need to find every remaining caller, since other files are being renamed in the same sweep. A test should confirm that both pickers still open with the same title and list, and that the selected name lands in xlText and oldPhoneText.